On the ground, with no ground speed, the time estimation for the route shows nonsense. The times it lists are overflowed values, not real estimates. This happens when the position fix has no speed, or a speed of zero, for example while parked at the departure airport. In that case the dialog should list no times at all instead of absurd ones. A pilot glancing at it before take-off should not be misled.

The time estimation dialog probably gets each point's time by dividing the remaining distance by the current ground speed. A freshly made Location with no speed reports zero, so the division gives an infinite or huge value. Turning that into a time then overflows, and the list fills with garbage rows. The simplest honest answer is to produce no rows when the ground speed is not positive. I prefer that to putting a placeholder such as "--" in every row: without speed there is nothing to estimate, and an empty list says so plainly. I still need to check where the rows are built and whether any other caller relies on the list always having one row per route point. A negative or missing speed should be treated the same as zero.

The test runs under Robolectric. It starts the main activity and builds a two-point route from the NotamTest.airport helper, EDDC then EDAK. The position is just beside EDDC, with no speed set. It constructs TimeEstimationDialog directly with that route and location, then asks the adapter for every row view so that any crash during rendering would surface. Finally it asserts that the pointTimes list has a count of zero.